The order list test covers only the happy path. It never checks the total price shown on an order row, and it never checks what happens when a user taps an order after it has been refunded. A refunded order should not open the consumer-code screen again. Instead the user should get a toast saying the order was refunded and asking them to buy again. Both behaviours need test coverage so they don't regress.

Today the test finds the row for order "11", clicks it, and follows it into ConsumerCodeActivity. There the order is refunded, the activity finishes, and the store shows order_status "4". Nothing checks the price text in R.id.tv_typeNameo. Nothing checks how the list behaves once the order's status has changed. I'll assert the row reads "总价:39.80元" before clicking, using the adapter's getView. After the refund, I'll rebuild the list through orders("1"), confirm the same row still holds order "11", and click it again.

The app should start no activity on that second click, so getNextStartedActivity must be null. ShadowToast's latest text should be "您的订单已退款，请重新购买！". Checking both the missing start and the toast pins down the guard itself, not just any message. If the refunded order ends up at a different position, the id check on the row catches it. The adapter or click handler probably needs a branch on order status "4". That code still needs a look, and the same goes for the price formatting.